The settings screen fragment no longer fits the rest of the app. It calls Fragment and dialog methods under short, unclear names that do not match the standard API, so lifecycle hooks such as resume, destroy-view and stop do not run as intended. It also imports helper classes from packages that have since moved, and it implements the altitude popup's callbacks under old names. The screen should compile against the current project layout, use the regular Fragment lifecycle, and keep its behaviour: saving units, altitude, background scan mode and the location prompt.

Right now the fragment reaches its context through m(), its activity through o(), its resources through p() and its fragment manager through q(). It shows the popup with a(...) and builds the alert dialog with b() and a(view). It overrides B(), h() and D() and calls super on each. The log line inside B() says "onResume", and h() unbinds ButterKnife, so they are clearly meant to be onResume, onDestroyView and onStop. Under these names they are ordinary methods that nothing calls. That leaves altitudePopupShowing stuck at true after the first popup, the background switch never refreshed on return, and the binder never released. The application object is reached through h.h() from an import whose purpose is unclear. The sibling settings screens already resolve it through FacebookSdk.getApplicationContext(), and I'll do the same.

The imports are also stale. CoachMarkListener, AltitudePopupFragment and PrefKeys now live in listeners, popup and config, matching the config package the other fragments import from. The popup's listener interface probably now names its callbacks onAltitudeConfirmed, onAltitudeCancelled and onLocationPopupConfirmed, so the old onAltitudeUpdated, enableControls and showPermissionPopup overrides no longer implement anything. I'll rename them and keep their bodies. I'll also update the comment in showAltitudePopup that lists who clears the flag, plus the comment that points at enableControls. AppLog.log becomes AppLog.debug, and the temperature preference key becomes PrefKeys.TEMPERATURE_UNIT. Both need a quick look to confirm they exist with those names, and that the key written still matches what the application reads at startup.

Several data calls no longer fit the current database and converter APIs. In the confirm path, demo mode used VehicleDatabase.getDemoMeasurementUnits(). I'll switch to UnitConverter.getMeasurementUnits, passing the id that VehicleDatabase.getVehicleIdByName("Demo Vehicle") returns and false as the flag. If no vehicle has that name, the id lookup probably returns a sentinel, and what the converter does with that needs checking. The vehicle list now comes from getVehicleIds rather than getConfiguredVehicleIds. The per-vehicle thresholds and lean map move to UnitConverter's getThresholdsForAltitude(-1, altitude, true) and getTemperatureLimits(-1, true), the same calls the global push further down makes. The comment already says these values do not depend on vid, so using the global form in the loop matches it.

I'm choosing the standard Fragment API over a thin wrapper that keeps the short names, because the other settings screens in this change already call getActivity(), getResources(), onCreate and setHasOptionsMenu directly. A wrapper would keep this file inconsistent with them. It would also hide the lifecycle overrides, which only work when they carry the real names.

On null handling, some places wrap getContext() in Objects.requireNonNull and others, such as the unchecked branch of the switch handler and the save methods, call it directly. I'll keep each call site as it is rather than widen this change. I'll also keep the branching in showAltitudePopup as it is: the popup is shown only when getFragmentManager() is non-null, but the listener is attached either way, as its comment says.

A test should pin down a few things. After the fragment resumes, altitudePopupShowing is false, and a second tap opens the popup again. The switch's checked state and track colour follow the stored mode. After the view is destroyed, the binder has been released. Confirming an altitude saves it and pushes global settings, with the scan stopped, sensors registered again and the scan restarted, in that order. Changing the temperature unit writes the boolean under the new key and sends both the widget and unit-change broadcasts.